Several Robolectric test classes each carry their own small helper for reading a Firestore document back to check what the app stored. In ScoreBoardTest, ShopTest, PlayersTest and BattleTest these helpers are copies of the same idea but settle the read differently: some idle the main looper, one goes through the phone, and one captures the result in a success listener. The copies drift apart and are easy to get subtly wrong. I want one shared way for every test to read a stored document, so that stored-data checks behave the same across suites.

Right now ScoreBoardTest has a private-ish helper, doc(collection, id). It calls get() on the document reference, idles the main looper through shadowOf(Looper.getMainLooper()), and returns task.getResult(). The other suites do the same job in their own ways. ShopTest's read takes a Phone and calls phone.follow() to settle the task before returning its data map. PlayersTest's stored idles the looper directly. BattleTest's read registers an addOnSuccessListener and returns whatever landed in a one-element array, which is null if the read failed or never finished. That gives four copies of one operation with three different settling strategies.

The need is consistency, not a single bug. Each copy has to know how the fake Firestore delivers its results under Robolectric. When that knowledge is spread over four files, one of them can quietly return a null snapshot or an unfinished task while the others work. I want all of it in one static entry point on Phone, the shared test driver these suites already lean on, so that the settling logic lives in exactly one place.

Why a static method on Phone and not an instance method like ShopTest's phone.follow() route? Several call sites have no particular phone in hand. BattleTest runs two phones, ann and bob, and ScoreBoardTest's helper never took one. A read of the store does not belong to one device either, so Phone.read(collection, id) returning a DocumentSnapshot fits every caller. Callers that want a map or a single field chain getData() or get(field) onto it. I keep ShopTest's read and PlayersTest's stored as thin wrappers, because their callers read naturally that way. ShopTest's read simply drops its phone parameter. BattleTest's match() and the ScoreBoardTest assertions call Phone.read directly.

Edge cases: ShopTest asserts assertNull(read("Profile", "Ann")) after a profile is moved to a new name. So the shared read has to return a snapshot for a missing document instead of throwing or returning null, and getData() on that snapshot then gives null. The looper-idling and follow() approaches already behave that way. The listener approach in BattleTest does too, since a read of a missing document still succeeds and hands the listener a snapshot. Phone.read should also wait for the task to settle the way the looper-idling copies did, and probably fail loudly if the task did not succeed, rather than hand back a null.

Beyond the helper, there is tidy-up in each file. The Task import goes from ScoreBoardTest. PlayersTest no longer needs Task, Looper or the static shadowOf import. BattleTest's private read disappears, but its shadowOf import stays because it still inspects dialogs and started activities. Whatever Phone.read needs on the looper side moves into Phone itself, which still needs a look to see what Phone already imports.

No new test is needed for the helper as such. The existing suites are what pin it down: the same assertions on scoreboard flags, achievements, request contacts, notifications, coins and promo totals have to keep passing through the one shared read. ShopTest's null check on the moved profile also confirms that a missing document yields empty data.